The FundNfcViewModel no longer compiles against the current shared model and helper APIs. The SendMoneyToBand and SendMoneyBodyBarter requests and the error-message parsing use old names. NFC band funding has to build again and send the same request data.

The view model builds a SendMoneyToBand from bandId, amount, phoneNo, email, firstname, surname and country. It passes them as the named arguments phoneNumber, email, firstname and surname. The barter payment builds SendMoneyBodyBarter with phoneNumber and accountName. The ERROR branch that resolves a name calls Utils.parseErrorResponse. The request models now expect mobileNumber, emailAddress, firstName and lastname. The barter body expects mobileNumber and customerName. Error parsing sits on Utils.helpers as parseErrorBody, which the EditProfile, FAQ and EnterNfcCard view models use too. I'm only renaming the named arguments and the call, so the values passed stay the same. I'm not changing the field names in the models, because other callers probably already rely on them.

The call site in AccountInfoFragment now passes fullName and phoneNo to sendToBand. I still need to check that sendToBand's own parameter names match, since that signature isn't part of this edit. The ERROR branch still only sets statusMessage, so resolvedName keeps its last value. A test should check that the built SendMoneyToBand and barter body carry the same phone, email, names and country as before. It should also check that an error response turns into the parsed message.